In the number keypad's sizing code, the variable names mislead the reader. The one called screenWidth actually holds the keypad's width, the keypad's height sits in screenHeight, and the real screen width is kept in countWidth. Anyone editing the sizing rules can easily confuse screen size with pad size. The names should say what each value is, and the keypad's size and scaling must stay exactly as they are now.

generateNumbersView sizes the keypad like this. It starts at 240dp and raises that to 260dp when the screen is wider than 720px. If the screen is more than twice that width, it uses 3/5 of the screen instead. The height is width / 9 * 10. Both scale factors are width / 360. The logic is fine, but the local holding the pad width is named screenWidth and the one holding the device width is countWidth. That makes a check like "countWidth > screenWidth * 2" read backwards. The comments already talk about the pad, so code and comments disagree.

I'll limit this to renames. The pad's dimensions become padWidth and padHeight, and the device width takes the name screenWidth. I could also pull the dp values or the 3/5 and 9:10 ratios into named constants or a helper, but that widens a readability fix into a structural one. The names alone remove the confusion.

The risk is a missed or swapped reference. Because screenWidth now means something different, any leftover use of it that should mean the pad would still compile and silently change the layout. I need to check every use carefully: the 720px comparison, the 260dp assignment, the doubling comparison, the 3/5 assignment, the height computation, the LayoutParams arguments and the scaleX computation. I should also look at the rest of the method for any later reads of these locals. A test should pin the resulting container width, height and scale for a few screen widths on both sides of 720px and of the doubling threshold. Those results must match what the current code produces.